Several Robolectric test classes each define their own private copy of the same small helper, which returns the first argument of the most recent recorded engine call with a given name. DialogsTest and OverlaysTest both carry an identical copy. StoreTest, for its part, rebuilds "the newest call" by hand from the call list. The duplication should go, so that every test reads the latest engine call in one shared way and a change to how calls are looked up only needs making once.

Today DialogsTest and OverlaysTest each have a static lastArg(String) that returns Engine.last(name).args[0]. The copies are identical. StoreTest's awaitCall fetches Engine.calls(name) into a List and takes the element at size() - 1, which probably duplicates what Engine.last already does. The test runner class Host already collects shared static helpers such as idle, advance and await, and every test calls them. So I'll put one public static lastArg on Host, with a short doc comment, and route all callers through Host.lastArg. I'd rather use Host than a new utility class because the tests already depend on it. Engine is the other natural home, but it holds the recorded calls themselves, not convenience accessors on top of them.

Once DialogsTest loses its local helper it no longer refers to Engine, so its com.evrevel.engine.Engine import goes. OverlaysTest still calls Engine.last and Engine.calls directly, so it keeps that import. In StoreTest I'll replace the manual list indexing with Engine.last(name) and drop the java.util.List import. That swap is only correct if Engine.last returns the final element of calls(name); I need to confirm this before relying on it. The shared helper behaves the same as the local copies, including throwing if no such call exists. The existing assertions stay as they are and should pass unchanged.